The view callback named showConfirm no longer confirms anything. It is used to display a located or saved city, for example in the home screen's position label and the position activity's city text. The name misleads anyone reading or overriding it. Rename it so that it says what it is used for.

Today BaseView declares showConfirm(confirmTitle, confirmMsg), but the real overrides use it for a city. HomeFragment writes the shownCity argument into positionLayout.positionTv. PositionActivity writes the second argument into cityText. BaseActivity's location callback passes the position string and aMapLocation.getCity(). BasePresenter.changeCity calls it with the city twice. BaseActivity and BaseService leave it empty, and BaseFragment forwards it to the activity. The name comes from a confirm-dialog meaning the method no longer serves, so I'm renaming it to showCity. BaseView's parameters become position and city.

This is a rename only, so every declaration, override and call site has to move together or the build breaks. That covers BaseView, BaseService, BaseActivity, BaseFragment, PositionActivity, HomeFragment, MainActivity and BasePresenter. Some callers still pass non-city text through it. MainActivity.showErrorTip forwards the error title and message, and BasePresenter.showMessage passes a message twice. The rename leaves them unchanged, and they probably deserve a separate look. A test should pin down that changeCity and the HomeFragment path still set the city label.